The Robolectric journey tests for the wallet, statement, agent and shop screens each repeat the same setup. Every test logs into the stub server by hand with the shared password, builds its screen itself, and, when a tap leads to another screen, pulls the started intent from the shadow and builds that screen too. Several test classes keep their own Application field just for this. The helpers these tests lean on live in the wallet package even though other packages use them. Opening a screen as a logged-in customer, and following a tap to the next screen, should each be one plain step that every test shares.

Right now every test in CardsTest starts the same way. It calls stub.login(app, phone, "123456") with an Application taken from RuntimeEnvironment, then Robolectric.buildActivity(SomeActivity.class).setup().get(). StatementTest and AgentTest do the same. When they follow a click, they also call shadowOf(activity).getNextStartedActivity() and pass that intent to a second buildActivity. The only things that change from test to test are the phone number, the activity class and sometimes an extra in the intent. Everything else is boilerplate. The helpers the tests reuse (awaitRows, row, text, scrollToEnd, click) sit in WalletSteps, yet AgentTest in the agent package imports them from wallet. That tells me they belong one level up.

I'll move the steps into a shared Steps class in com.solbeto.wanjia. I'll give it open(stub, phone, activityClass, intent), which logs in and returns the activity controller, and next(stub, fromActivity, activityClass), which builds whatever the previous screen started. I'll add tap(list, position) for list item clicks. Both open and next return the controller rather than the activity. That way a test can still drive the lifecycle, and the tests shown simply call .get(). I'm not hiding the phone number inside the helper, because the tests use different customers (…0001 and …0002). For the intent argument, CardsTest passes null. AgentTest passes new Intent().putExtra("type", 2) with no component set, so open has to set the target class itself.

In CardsTest this means the three tests for shopping cards, voucher history and invite cards each become a single open call. The Application field goes, and so do the Robolectric, RuntimeEnvironment and Application imports. The static imports point at Steps. The asserts on list rows stay as they are. StatementTest, AgentTest and AddressTest need the same change, and AddressTest also picks up helpers like chooseAddress, confirm and toast. WalletSteps can probably go once nothing imports it, but I should check the files I haven't touched before deleting it.

These are tests themselves, so they are how I check this. If every journey still passes after the switch, open logged in with the right customer and next built the intended screen. Good cases to watch are the extra-carrying intent in the team-member test and the statement entry that opens BillSingleActivity.